When a member has a direct-buy order saved locally but not yet sent, the cart refuses to submit it. If the web cart is empty it reports "购物车为空，不能提交订单". The order can never be placed or paid. The member should be able to send it from the cart, confirming with their payment password. Once sent, it should not come up again.

Today the submit handler in ShoppingCar takes `count` from `webCarAdapter`, shows the "cart is empty" toast and returns when it is zero. After that it checks that the address form is saved, then calls `submitOrderByCart()`. Rows in ORDER_DET for the logged-in member with DELETE_FLAG '0' are never considered. A direct-buy order that only lives in those rows is therefore blocked. I'll query ORDER_DET for `Constant.login_MemberId` and treat any live row as a local order. The empty-cart toast then fires only when `count` is zero and no local row exists. The address-form check stays ahead of the new branch. For a local order I open the payment-password popup through `showDialoSetPass` rather than calling `submitOrderByCart()`, since paying needs the password. I'm assuming here that the popup path sends the local rows and then clears or flags them; that still needs a look.

A test should fill in the address fields, tap submit, and enter a wrong password and then a right one. It should check the error message "密码错误，请重新输入", that no ORDER_DET rows remain live, that the balance drops by 199 exactly once, and that tapping submit again opens no new popup.